When the plan-remaining query succeeds, the parsed plan details reach only SharedPreferences: total, remaining and voice remaining. The traffic report and the data-details screens read the plan back from the local database tables, so after a fresh query they show stale or empty package information. The plan's per-resource entries and this month's total and used traffic should be written to the database whenever the plan is refreshed, so those screens match the latest query.

Right now the plan-parsing code in the fragment stores the byte totals through SharedPreferencesUtil and nothing else reaches SQLite. The report and details screens load from the mealinfo table and from the monthtraffic row for the current month. Because nothing keeps those tables in step with the latest parsed plan, they lag behind or stay empty. The parsing code already holds everything needed: the list of EveryMealInfo objects plus total_res and remain_res.

I want a static helper in TrafficUtil that takes a Context, the list, the total and the remaining amount. mealinfo is a snapshot of the current plan, so I clear it and insert one row per resource with name, total, remaining, unit and resource code. If I appended instead, each refresh would pile up duplicate rows. For the month, I update the monthtraffic row whose month column equals the current month, formatted with SimpleDateFormat("M"). I set mealTotalRes to the total and mealUsedRes to total minus remain, both in bytes. The two tables come from different helpers, MySqliteHelper and MonthSqliteHelper, so I open and close each database in turn. The method returns early when the context is null, because getActivity() can be null once the fragment has detached.

Edge cases: an update only matches a monthtraffic row that already exists, so I should check that something creates the row for the current month. I also still need to confirm the stored month values use the same unpadded format. An empty list simply leaves mealinfo empty. A test should check that mealinfo holds exactly the rows from the latest call and that this month's row carries the right total and used values.